The reference-axis-by-intersection action collects its input planes and faces through its own lookup of CAD objects. That lookup does not follow the selection the pop-up hands over when invoked from the tree or the scene. The action should take its inputs from that same selection, so both entry points behave alike and can be tested.

Right now ReferenceAxisByIntersectionActionBase fills its two slots by calling lookupCadObjects for SketchPlane and then for Face. Planes go in first, then faces, until index reaches 2. So one plane and two faces gives the plane in slot 0 and the first face in slot 1, and the second face is dropped. I want that ordering and cap unchanged. The only problem is where the objects come from. The other actions are moving to getEntities on the base, which reads whatever selection the pop-up hands over. This action should do the same instead of keeping its own lookup.

Switching both calls to getEntities keeps the loops, the null checks and the two-slot limit as they are. I still need to confirm that getEntities can return null or an empty collection in the same cases as before, so the guards still hold. A test should pick a plane and two faces and check that only the plane and the first face are used. It should also check that tree and scene picks both reach the action.